The app's API base address is fixed to the mall's production host, so the tests and the README's start run cannot point it at the local mall server replacement on 127.0.0.1. Running the app against a server we control should need no code edits. The base address should be settable through the `supply.baseUrl` system property, with the mall's own host as the default.

Right now the Retrofit builder in RetrofitSingleton takes a literal base URL, so every request goes to the real mall host. The Robolectric tests and the start run need those requests to reach the replacement server on 127.0.0.1. I will read the base URL from the `supply.baseUrl` system property, and fall back to the existing host when the property is unset, so normal builds behave as they do today. I prefer a system property to a BuildConfig field or a second build flavour because the test JVM can set it without rebuilding the app. The test support code can also parse the same value to learn which port to start the server on. One catch: the property is read only when the Retrofit instance is first built. It must therefore be set before the singleton initializes. Probably the test build configuration sets it, but that still needs a look.

The logging interceptor is currently configured with `level(...)`. That probably does not match the setter in the logging-interceptor version on the build path, so I will switch those two calls to `setLevel`. The BODY-versus-NONE choice and the redacted headers stay as they are. A test should check two things: with the property set, a request lands on the local server; without it, the default host is used.